The promo bottom sheet no longer compiles. The shared image, rich-text and CTA button components it calls have been renamed or reshaped, and this file still uses their old parameter names and the old button function name. The goal is to bring the sheet in line with the current component signatures, so the rewards/offers module builds again and the sheet keeps its layout and behaviour.

PromoBottomSheet calls three shared pieces with argument names those components no longer accept. It passes `source` and `contentScale` to CoilImageDefaults, `document` to ContentfulTextPageDisplay, and `onClickPrimaryCta` to a `PromoCtaButton`. The CTA helper is now declared as `promoCtaButton`, and its callback parameter is `onClickPromoPrimaryCta`. CoilImageDefaults elsewhere already takes `imageSource` and `scale`. So the fix is a rename at each call site: `imageSource`/`scale` for the image, `cdaRichDocument` for the terms document, and the lowercase helper name with `onClickPromoPrimaryCta`. The values passed stay the same.

I could add deprecated overloads with the old names, but the sibling screens (BonusTermsBottomSheet, PromoCard, BonusCard) are moving straight to the new signatures, so matching them keeps things consistent. The `ContentfulTextPageDisplay` parameter name probably needs a look at its declaration to confirm it is `cdaRichDocument`. Behaviour should not change: the image still fills the width with FillWidth, terms still render only when present, and the button still appears only when `rewardsHubCtaType` is set. A compile check plus a preview or UI test of both the with-terms and without-CTA states is enough to pin that down.